On the home screen, the menu entries never refresh when the logged-in member's group changes. The check for a new group always comes out false, so entries that should be hidden for the new group stay visible. The banner slider loops also keep running after the fragment's view is torn down. They hold on to old views, and they can pile up when the view is recreated. Both should be fixed.

In bindAccount, the code assigns `account = ac` before it compares `account.getFilterKey()` with `ac.getFilterKey()`. That compares the new account with itself, so the menu-hiding branch never runs. The fix is to capture the comparison result before the assignment and branch on that. The sibling home fragments have the same ordering bug in their own bind methods, and they get the same treatment.

The slider loops reschedule themselves on uiHandler without end, and today they stop only when onDestroy clears the handler. A fragment can lose its view and keep its instance. In that window the queued callbacks keep references to the old slider and adapter. When onViewCreated later starts fresh loops, the old ones still run beside them. So I clear uiHandler's callbacks in onDestroyView as well, next to nulling binding, and update the comment that said the loop ends in onDestroy.

onDestroy still clears the handler. It can run without a view ever having been created, and uiHandler is probably created alongside the view, so the onDestroy call gets a null check. In onDestroyView a view existed, so I leave that call unguarded.

A test should check three things. Rebinding with a different filter key hides the matching menu entries. Rebinding with the same key leaves them alone. After onDestroyView, no slide callbacks remain queued.